The enrollment screen and many other screens decide their layout with a check called through an unclear helper name in an unrelated support package. Readers cannot tell that it asks whether the device has a large screen. The check should be clearly named and shared, with behaviour unchanged.

In onCreateView, EnrollFragment calls the fully qualified android.support.v4.media.session.a_2.G(this). Only when that returns false does it set the enroll_title text view to R.string.enroll_title. The same helper, as G for fragments and H for activities, drives orientation locking, full-screen flags, FAB visibility, panel choice and menu items across the app. I am routing every call through one clearly named isLargeScreen helper with fragment and activity overloads. A single name for both keeps call sites uniform, which a wrapper per call site or a local renamed import would not.

The new helper must return exactly what G and H return now. If the two differ in some configuration, merging them would silently change behaviour, so they still need a close comparison. The related message helper, h0, moves too. A test should pin down two cases: on a large-screen configuration the enroll title stays as inflated, and on a phone it reads enroll_title.